The search result adapter refers to the Kotlin runtime, the Koin container, Glide and RecyclerView through short, cryptic identifiers such as y0.q.c.i, c1.b.c.e, k.f.a.c, RecyclerView.c0 and e_3. Nobody can tell what they mean, and they probably don't match the library APIs the project builds against. The adapter should use those libraries' real public APIs and keep its row behaviour exactly as it is today. Its navigator dependency should be looked up as the alert-display type from the dialogs package under the same "SEARCH_DEST" qualifier. The sibling adapters and the network interceptor need the same treatment.

Right now SearchResultAdapter binds each row of item_search_result. A service row loads the image, hides ivEmail and ivPhone, and sends taps through SearchItemClickListener to a navigator. An employee row loads the image with a placeholder avatar and a circular crop. It hides ivEmail or ivPhone only when getMail() or getPhone() is empty, and sends taps to the employee callback. Every row sets tvSearchResultTitle. The logic is fine. The problem is that it is written against identifiers like y0.q.c.i.f, y0.d, c1.b.c.m.b, v0.a.f.G().b and k.f.a.c.e(...).n(...).C(...). Their meaning is unclear, and they probably don't correspond to the real Kotlin, Koin or Glide classes the build depends on.

So the job is a mechanical mapping to the real APIs, with no change to behaviour. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. The function and lazy types become Function1, kotlin.Unit and kotlin.Lazy. The delegate is built with LazyKt.lazy, and the provider becomes a Lambda implementing Function0 with invoke(). The Koin pieces become KoinComponent, getKoin(), StringQualifier, the root Scope from GlobalContext and scope.get. The image loading becomes Glide.with().load().placeholder().apply(RequestOptions.circleCropTransform()).into(). On the RecyclerView side, i(ViewGroup, int) is onCreateViewHolder returning RecyclerView.ViewHolder, and e_3 is itemView. I considered keeping the short names behind a local alias layer, but that would leave the adapter unreadable and still tied to names that probably don't resolve. Calling the public APIs directly is the only option that helps the next reader.

The navigator type also changes from ISearchNavigator to AlertDisplayer in the dialogs package. The lookup still uses the "SEARCH_DEST" qualifier in the root scope. getSearchNavigator() still reads the lazy value on each call and casts it, now to AlertDisplayer. Whatever is bound under that qualifier in the Koin modules must actually be an AlertDisplayer and offer what SearchItemClickListener calls. That still needs a look, because a mismatch would only surface at runtime when the lazy value is first read.

Some edge cases stay as they are. getMail() and getPhone() are still dereferenced with length() directly, so a null there throws just as it does today. The service branch still hides both icons without checking their contents. One thing I want to double-check is the descriptor string passed to PropertyReference1Impl. It names a path under search/navigator, while the import comes from dialogs. It only feeds the KProperty metadata and is never dereferenced here, but it is worth keeping consistent with the real type.

The same mapping has to be applied to the other adapters and the interceptor. ServiceSearchResultAdapter has a parallel view holder with the same qualifier. ServicesAdapter uses the "ServicesDest" qualifier and the properties array, which SubCategoryClickListener reads at index 0. NetworkInterceptor becomes an okhttp3 Interceptor and KoinComponent, with a Lazy token storage. They share a convention, so they should all use the same Koin root-scope lookup and the same getKoin() override.

A test should pin down the binding behaviour I am promising to preserve. For a service item, both icons end up GONE, the title is set, and a click reaches the navigator. For an employee item with an empty mail and a non-empty phone, only ivEmail is hidden and a click invokes the callback with that item. onCreateViewHolder should inflate item_search_result and return a SearchResultViewHolder. With a test Koin module that binds an AlertDisplayer under "SEARCH_DEST", getSearchNavigator() should resolve it without an exception.